Several Robolectric tests each start their own WorkManager, passing a hand-built configuration through a test helper and clearing the delegate by hand afterwards. This one does it for the silent re-login after a password reset. Each test ends up with its own setup and can leak state between tests. The tests should instead run on the application's own WorkManager, so that work runs as it does in the app, with no per-test setup or teardown.

In the silent re-login test, `returningFromAPasswordResetSignsInSilently` first calls `TestWorkManager.start` with a configuration whose executor runs tasks inline. It then clicks forgot-password, stores the new credentials, resumes the screen and polls until `app.isAuthenticated`. Only at the end does it call `WorkManagerImpl.setDelegate(null)`. If the await times out, that reset never runs, and the delegate leaks into later tests. The same pattern repeats in BiometricLoginTest, SignOutTest, WorkManagerImplTest and LocalNotificationsTest, each building its own configuration. Some of them also force a plain `Application` through `@Config`.

The application probably now supplies a WorkManager that works under Robolectric, so I can drop the per-test start and the delegate reset entirely and avoid moving them into a shared rule. That also lets me remove the `TestWorkManager`, `Configuration` and `WorkManagerImpl` imports here. I'd guess the helper itself goes away elsewhere, but that still needs a look. I need to confirm that the app-level WorkManager runs sign-in work quickly enough for the 10-second poll. I also need to confirm it doesn't hold state across test instances. The test should still prove that, after the reset and resume, the screen signs in with the stored credentials.